The browser window title is replaced with the new value of every property-change event, not only title changes. Status and location updates can therefore overwrite it with unrelated text. Separately, the URL protocol check accepts inputs like "h:" or "ht:" as well-known protocols because it matches on a prefix. Both should behave correctly.

In the property-change listener, setWindowTitle((String)event.getNewValue()) runs before the branch on propType. Every event, including CONTENT_LOADING, STATUS_UPDATED and LOCATION_CHANGED, rewrites the title with its new value. That value may not even be a String, so the cast could fail. I'll move the call into the TITLE_CHANGED branch, which is currently empty, and use propData, which already holds event.getNewValue(). Other branches then keep the title as it is. A test should fire a location or status event and check that the title stays the same, then fire TITLE_CHANGED and check that it updates.

The protocol check calls regionMatches(true, 0, WellKnownProtocols[i], 0, pos). That compares only the first pos characters, so any scheme that is a case-insensitive prefix of a known protocol passes. Requiring pos to equal the protocol's length gives an exact case-insensitive scheme match without building substrings. Tests should pin down "HTTP:" being accepted and "ht:" or "httpx:" being rejected.